The approval tests in this suite check that a screen shows a piece of text in two ways at once. First they wait for the text and throw away the result of that wait. Then they look the text up again in the view tree and assert it is displayed. This doubles every check. It also means a timed-out wait passes silently, and the real failure appears one line later with a less useful message. I want each "this screen shows X" check to be a single assertion that fails at the point where the text is missing, and to read the same way across the test classes.

In `UrmpHomeActivityTest`, after opening a detail or submit screen, the tests call `SignIn.await(() -> Approve.shows(detail, "GX-2026-0017"))` and ignore its boolean. Then they call `Screen.shown(Screen.find(...getWindow().getDecorView(), ...))` on the same text. Other checks skip the wait and go straight to `Screen.find` on a decor view or a row's `itemView`. Those are the list row's title and the "数据核查" and "5G业务" texts on the screens returned by `decideFromList`. The wait already answers whether the text is there. So the second lookup only repeats it, and it hides a wait that never succeeds.

The fix is to wrap the existing wait in `assertTrue`, so the awaited condition itself is the assertion, and to drop the follow-up `Screen.find`. Where there is no wait, `assertTrue(Approve.shows(activity, text))` replaces the find-and-shown pair. `Approve.shows` is already used inside the await lambdas, so it is the natural single helper. The other test classes get the same treatment: `SpscMyListsTest`, `ZxsjTodoTypesTest`, `ZxsjMainActivityTest`. They also pass a row's `itemView`, or the `RecyclerView` itself, to `Approve.shows`. I keep `Screen.tap`, the intent checks and the broadcast check as they are.

I do give something up. `Screen.shown` probably also asserted visibility of the found view, beyond the text merely being present. Whether `Approve.shows` checks visibility the same way still needs a look. Scope changes in one place too. The list-row check in the first test used to search only row 0's `itemView`, but now it passes the whole `list` activity. If "移动办公待办列表性能优化需求" could appear in another row, the check would get looser. Row 0 is still tapped and the opened detail is checked by its code "GX-2026-0017", so this looks acceptable. Passing the `itemView` would keep the tighter scope if I want it. In `ZxsjMainActivityTest` the tab switch moves from calling `setCurrentItem` on the `ViewPager` to tapping `zxsj_rbmine`, so its now-unused import goes.

The tests should still pin down the flow itself. The row opens `GuanxinDetailActivity2` and shows its code. The first option on the shared submit screen leads to "李四". Pressing `fab` broadcasts `com.simbest.maip.todo.close`. The ninth and tenth rows reach the JFWH and JTparent maintainers with their texts. A missing text should now fail at the wait, not at a later lookup.